The storage query helper is hard to read and maintain. It has locals that are computed and never used, such as a repeated `total`, the StatFs block counts and per-volume sizes. It also uses opaque names like `t1`/`t2`/`t3`, `i3`, `variant1` and `storage_used`. One debug line prints `SDK_INT` under the label `i3`, another labels the running total `j3`, and one error log uses a hard-coded "storage" tag instead of the class tag. I want this tidied so the code and its logs say what they mean, without changing what the methods return or throw.

Both storage-query paths walk the volumes. For each one they work out `spaceOnPrimary` and add to `usedSpace` and `totalSpace`, then build a bold "used/total" string. Along the way they compute things nobody reads. `long total = path.getTotalSpace()` appears in two places and is never used. `queryWithStatFs` reads four block counts into ints and discards them. The `StorageVolume` loop calls `getTotalSpace()` and then `getUsableSpace()` on the same variable and drops both. The naming is also poor: `t1`, `t2` and `t3` in one method, `storage_used` and `variant1` in the other, and `i3` for the volume type.

The logging misleads, which is the part that matters in practice. One line prints `SDK_INT` with the prefix "queryWithStorageManager: i3 ", so in logcat it looks like a second volume type. The running total is printed as "j3". The `SecurityException` handler logs under the literal "storage" while everything else uses `TAG`, so filtering by the class tag misses the missing-permission message.

The fix is mostly renaming and deleting. I rename `i3` to `type` and fix both debug labels to say "type" and "SDK_INT". The "j3" line becomes "totalSpace". I switch the error log to `TAG`. In both text builders I use `storageUsed`, `used`, `total` and `text`, so the two methods read the same way. The first method's string pieces can take the name `total` once the dead `long total` inside the loop is gone. That local sits in an inner block, so the names would not clash in Java anyway, but dropping it avoids a confusing shadow-like reuse. In the second method the dead `long total` goes too, and the existing `String total` stays.

One case needs care. Dead values sometimes come from calls whose side effects matter. The comment on `queryWithStatFs` says the `StatFs` constructor throws `IllegalArgumentException` when the path cannot be statted. A nearby comment in the caller notes that such an exception escapes the method. I could delete the whole body, but that would change behaviour, and this pass should not. So I keep the bare `new StatFs(...)` expression and drop only the block-count reads, which are plain getters. Likewise `getPathFile.invoke(sv)` can throw reflection exceptions, so I keep the invocation and drop the `File` cast and the two size calls. Whether these calls should stay at all is a separate question, and it probably deserves its own look.

Nothing outside these methods should need to change. The returned fraction `freeSpace*1f/totalSpace`, the span setup and the strings passed to `getUnit` are built from the same values as before. Only the local names differ. `TAG` is already used throughout the file, so switching the error log to it adds no new dependency.

This is a pure refactor, so a test should pin down that nothing visible moves. With a fake context and known volume sizes, each query method should return the same fraction and the same span text, "<storage_used> <used>/<total>", as before. A path that makes the `StatFs` constructor throw should behave the same as it does today. If log capture is available, the missing-permission message should appear under `TAG`, and the debug lines should carry the corrected "type", "SDK_INT" and "totalSpace" labels.